The coroutine task classes in the call and chat code, starting with FetchCallStatusTask, refer to the coroutine runtime through short, unclear names: a base class, a function interface, a continuation type, a Unit value, the suspended marker, a result-check call and a string-to-long helper. That makes the classes hard to read, review or debug, because you cannot tell what each piece is. These classes should refer to the standard Kotlin coroutine and stdlib types by their real names, the same way in every task. Behaviour must not change.

FetchCallStatusTask is a two-argument suspend lambda with a small state machine. In state 0 it checks the incoming result, gets the repository from AppServiceHolder and parses callController2Var.roomId into a Long. If the parse gives null it returns the Unit value at once. Otherwise it starts the product load for ProductType.Call and may return the suspended marker. In state 1 it checks the result again and picks up the loaded value. Any other state throws an IllegalStateException whose message is built from a char table. At the end it may set stateFlow and returns Unit.

Every type and call in that machinery goes through an unclear name: bgI.X, bhC.bH_2, bhn.al_2, bgm.bH_2.i, bgz.i, BG.K.pf and bi4.aI.kC. The code's own shape says what they are. It calls super(2, completion), overrides create and invoke, compares against COROUTINE_SUSPENDED, runs a result check before each resume, and the comment says the room id "yields no Long". So these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and StringsKt.toLongOrNull.

I could add local import aliases or comments that explain each short name, but that keeps an extra layer to decode and spreads it through every task class. Using the real kotlin types gives the reader the meaning directly. It also lets the compiler check the signatures of create and the constructor against the real SuspendLambda. I am writing fully qualified names here so I don't clash with the existing imports in this file. ErrorBroadcast imports the short names, and either style is fine.

The same substitution has to go into the sibling tasks. RefreshCoinsTask and ErrorBroadcast need it, and so does CallRetryTask, where the delay helper dJ.i should also become DelayKt and the import must change with it. The swap has to be consistent across all of them so that no class mixes old and new names. Nothing else should move: the state values, the early return on a null roomId, the check before each resume, the char-table throw and the stateFlow.setValue path all stay as they are. I leave the char table untouched. I still need to confirm that bi4.aI.kC really behaves like toLongOrNull on empty and non-numeric strings, since that is the one replacement that could change results.

Tests should fix the behaviour in place. A non-numeric roomId should return Unit and leave stateFlow unchanged. A numeric roomId whose load suspends should return COROUTINE_SUSPENDED and then finish on resume. A failed result passed on resume should throw instead of continuing. A state other than 0 or 1 should still throw IllegalStateException. invoke should create a fresh instance and run it with Unit, the same as before.